The intruder photos fragment relies on an observer class with an opaque name in the recyclerview package, `c1_2`, whose method `a()` says nothing about its purpose. It should use a clearly named observer that keeps the empty-list view in sync when content loads, so the code is readable and maintainable.

Right now `onContentLoaded` builds a `c1_2` from `androidx.recyclerview.widget`, registers it on the recycler view's adapter, and calls `a()` once. Judging by how it is used, it probably watches adapter changes and shows or hides an empty view, with the first call setting the initial state. Neither the name nor the package tells a reader that, and placing an app helper inside the androidx namespace is confusing. I'll use an observer called `EmptyListObserver`, taking the fragment as before, with an `updateEmptyView()` method that does the same initial refresh. The fragment no longer imports `c1_2`.

The new class lives in another file, and I still need to check that its constructor accepts this fragment and that its behaviour matches the old one. I also need to find any other callers of `c1_2`. A test should load content with an empty adapter and then a non-empty one, and check that the empty view shows and hides as before. It should also check that the view updates after later adapter changes.